The exchange rates that say how many platform coins or game coins one yuan buys sit in SDK parameter fields named like network timeouts. Anyone reading the pay code or the init parsing could take them for timeout values and misuse them. The fields should carry names that say they are coin rates. The coin amount sent with a payment must still match what the pay screen shows.

Today InitCallback reads server fields "a" and "b" into SdkParam.connectTimeout and readTimeout, and the doc comments call them the platform-coin and game-coin rates. PayApi's ptbpay and gamepay requests multiply params.amount by one of those fields through CoreHelper.multiply2, turn the result into a BigDecimal and take intValue, so the fraction is dropped. The comment over the ptbpay call even has to explain that "connectTimeout" is really a rate. I am renaming the two fields to platformCoinRate and gameCoinRate. Callers must follow: the init callback, both pay requests, CoinPayView's amount labels and rate hints, and InitJobTest, which expects 12 and 150. I am also rewording that comment so it no longer points at a timeout field.

At the same time I am moving both pay requests and the pay screen from multiply2 to CoreHelper.multiply. That keeps the request and the display on the same helper, which is what the comment promises. I still need to confirm that multiply does the decimal multiplication the comment describes. The examples it gives should pin this down in a test: 6 with rate 10 gives "60", 4.1 with rate 30 gives "123", and a product of 4.5 is truncated to 4. A test should also check that the rate feeding each request is the one parsed from "a" or "b" respectively.